The setting window classes are hard to read. Parameters and locals carry names like paramContext, paramWindowCallback and localLayoutParams, and some fields have numbered names such as titleBar2, titleBar3, callback2 and callback3. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In BaseSettingWindow the constructor takes paramContext and paramWindowCallback. It passes the context to super and stores the callback in the callback field before setWindowListener runs. getContentFrame lazily builds a FrameLayout and adds it to the root layout with a weighted LinearLayout.LayoutParams held in localLayoutParams. I plan to rename these to context, windowCallback and layoutParams. This is a pure rename: the values, the order of calls and the -1, -1 size with weight 1.0F all stay the same.

The subclasses get the same treatment so the naming matches across the package. That covers constructor parameters, onItemClick arguments, numbered fields like titleBar2, titleBar3, callback2 and callback3, and the temporary locals that only alias this.contentView, this.presenter or SettingManager.getInstance(). The point to watch is that the title bar fields have no initialiser, because createTitleBar fills them during the base constructor. Renaming them must not add one. Also, the new settingCallback name must not shadow the base callback field. No new test is needed beyond checking that the windows still build and show a title bar and content.